RequestBlocks wraps some labels of ButtonLabelLambda2 under hash-like names such as content857153490. Those names do not exist on ButtonLabelLambda2 today, so the references cannot resolve. Each of these labels, including the check-connection, clear and no-bookings ones, must be reachable under the exact name RequestBlocks uses.

ButtonLabelLambda2 exposes its labels as constants with descriptive names, for example CHECK_CONNECTION_BUTTON, REFRESH_OUTLINED_BUTTON, CLEAR_BUTTON, NO_BOOKINGS_CARD, CARD_ITEM and TRAVELLER_DETAILS_BUTTON. RequestBlocks probably refers to these six under numeric-suffixed names like contentMinus1245659054, and no other holder provides those names. Renaming the existing constants would break every caller that uses the descriptive names. I therefore add static final aliases that point to the same instances, in declaration order, and leave the existing constants as they are. Because the aliases are the same objects, identity and behaviour do not change.

The same gap runs through the other holders. ButtonLambdas and DialogPrompt get aliases of their own, and LeaseLambdas is a new holder. I still need to check RequestBlocks for each name, including the sign encoded as "Minus". A test should confirm that each alias is the same instance as its descriptive constant and that RequestBlocks compiles against all six names.